In the sectioned list, counts land on the wrong rows whenever a data row comes before the first header or a second header appears. A row shows a neighbour's count or none at all. Every data row should show its own count, and headers should show none.

Right now `addRow` appends to both `rows` and `counts`, but `addHeader` appends only to `rows`. So `counts` lags behind `rows` by one index per header. `getView` makes up for this with a fixed offset: any position above 0 shows `counts[position-1]`. That only holds when the list has exactly one header and it sits at position 0. A data row at position 0 gets no count. A header further down gets the previous row's count. Every row after a second header is shifted by one.

I'd rather keep the two lists parallel than work out an offset from `headerPositions`. So `addHeader` also stores its `c` argument in `counts` at the same index. `getView` then reads `counts[position]`, and only when `rowType == 0`, which I take to be the data-row type. Header count text is no longer set, but a header's stored value is kept. Whether a recycled header view could still show stale count text needs a look. The test should build a list with a row, then a header, then another row, and check that the drawn text is "1, E1, Pantry, 3, PC", with no count on the header.